Some names in the discount submission and request submission screens hide what they hold. The discount submit function takes a bare `id` that is really a service ID, and other fields and locals have vague or misspelled names. Renaming them makes the code easier to read and harder to misuse.

In SubmitDiscountViewModel, submitCreatedDiscount takes a CreateDiscount and a String called `id`. It passes that string to discountsRepo.createDiscount as the first argument. A caller seeing `id` next to a discount could easily think it is the discount's own ID, but it is the ID of the service the discount belongs to. I am renaming the parameter to `serviceId` and using it in the repository call. Behaviour stays the same: the loading emit, then the repository result, still inside viewModelScope's context.

Kotlin callers that pass the argument by name (`id = ...`) would break, so I still need to check the call sites. Positional callers are unaffected. The same cleanup covers the request submission fragment. There, `messagesViewModel` becomes `progressViewModel` to match its ProgressViewModel type, and its KDoc mention is updated to match. I also rename `permissions1` and the misspelled `selectedTransation`. No test should change. Existing tests of the loading-then-result sequence should still pass unchanged.